The article editor has several bugs. Removing the chosen circle only hides it, and the post still goes out with that circle. The loading indicator stays up after publishing finishes. Images added in a later pick can get the same id as images already in the post, which mixes up their uploads. Once five topics are attached, the user can no longer edit the topic selection at all. All four should behave correctly.

Right now the deleteCircle click handler only sets circleLayout to GONE. circleId and circleName keep their old values, so the publish call probably still sends the removed circle. I'll reset both to 0 and "" when the circle is removed. In the publishArticle observer nothing hides the loading indicator, which was probably shown before the call. I'll call dismissLoading() first thing in the observer, so it runs on both success and failure.

Image ids are the current second plus offset, and offset is the position in the batch. That keeps a single pick unique. A second pick in the same or a nearby second can land on an id that is already a key in mUploadFileMap or already used by an entry in mFileList, and then the two images share an upload slot. Rather than switching to a different id scheme the editor might not expect, I'll keep the numeric seconds-based id and keep bumping offset while the candidate id is taken in either collection. I'll also update the comment so it describes this. A test should insert two batches in the same second and check that every id is distinct in both the map and the list.

The topics observer shows the limit toast whenever mTopicList already has five or more entries, whatever the new selection is. So a user at the limit can't drop or swap topics. I'll only show the toast when the current list and the incoming list are both at five or more. Any other update clears and refills mTopicList. A test should check that shrinking the selection from five works, and that a selection of five or more still shows the toast when the list is already at five.